The request pool is looked up and cast to a ThreadPoolExecutor in two places: inside the shared test base's settle() and again inside the messages-list test that checks at most five fetches run at once. Tests should get at that pool from one shared place, so the lookup lives once and new tests don't copy it.

Right now ServerTest.settle() builds a local `pool` by casting FuelManager.instance.executorService to ThreadPoolExecutor. atMostFiveMessagesAreFetchedAtOnce in MessagesListActivityTest repeats the same cast so it can read taskCount before and after opening the year screen. That duplication is why this test file imports FuelManager and ThreadPoolExecutor at all. I'll put a `pool` property with a getter on ServerTest, and settle() and the test will both use it. The test class extends ServerTest, so it reads `pool` directly and the two imports can go.

I'm making it a getter, not a stored val, because the getter reads FuelManager.instance.executorService on every access. A value captured once when the test object is built could point at a stale executor if the instance or its executor is swapped between tests. The test's behaviour doesn't change. It still reads taskCount once before the fetches and checks the same counts, so the existing assertions stay as they are and no new test is needed.